The codes client has no way to fetch the coupon that prices buying every volume of a series at once. The app needs this coupon from the server so it can show the discounted buy-all price. Add a call that returns it.

Right now the CodesClient interface covers looking up codes, listing CouponCodes, and adding a code to a user via addToUserAsync. It uses suspend functions returning NetworkResponse, and it also still imports retrofit2.Call. Nothing fetches the buy-all coupon from the server's /couponcodes/buyall endpoint, so the caller cannot get that price. I will add a GET method that takes no parameters and returns a single CouponCode. I will give it a short doc comment that explains what the coupon is for.

I am returning Deferred<CouponCode> rather than the suspend NetworkResponse style that addToUserAsync uses. The callers probably await it the same way as the other Deferred-returning clients, such as getMonthlyMinisCreditsAsync in GroupsClient. That needs a coroutine call adapter on the Retrofit instance, and I should check that it is set up. With Deferred, a failed request throws on await instead of coming back as an error body, so the callers must handle that. I also need imports for CouponCode and Deferred. A test should check the path, the HTTP method, and that the CouponCode JSON is parsed correctly.